On the order list screen, switching the sort (for example tapping the price sort) while an earlier request is still loading can leave rows from the old query mixed into the new list. The list should show only the newest query's results, as the other browse screens already do.

The order list callback stops the pull indicator, then treats an empty result as the end of data. It appends rows to `list` whatever query they answer. If I reset the list and ask for page 1, a late reply from the earlier query can still land after the reset, and its rows stay when the page-1 reply arrives. Replies come back in the order asked, and page 1 is only asked right after a reset. So when a reply carries page 1, I set `page` back to 1 and clear `list` before adding rows. That drops anything stale without tracking request ids, which the code gives me no easy hook for.

In the browse test, I add `OrderActivity` with its `lv` grid to the switch-while-loading cases. This screen has only `price_tv` to switch on, so both switches are that view. The screen probably needs a logged-in user, so the test logs in as "U0901" first. The test should pin down that only the last query's rows remain.